The order screens (order detail, order list, scheduling, rating) reuse two helpers that live in the cart package: one builds the user's base request parameters and one runs a network call and handles the reply. This ties the order code to the cart module, so any rework of the cart risks breaking orders. Requests across the app should build their parameters and handle replies the same shared way. Server errors and messages must still reach the user, and every request must keep sending exactly the fields it sends today.

Right now every method in OrderDetailViewModel starts from `dataManager.orderParams()`, adds its own fields, and hands the observable to `call`, whose callback passes the reply to the navigator. Both helpers are imported from `com.belneza.clikat.module.cart`. The order-detail view model, the order list, scheduling and rating all follow the same pattern. The cart view model is also moving off these helpers, which suggests the cart package should stop exporting general network plumbing.

The shared extensions in `com.belneza.clikat.app_utils.extension` already cover this: `userParams()` builds the base map, and `request(...)` runs the call. `request` takes the observable, a lambda that reads the reply's status, a lambda that reads its message, an optional `onError`, and the success block. I could copy a private `call` into each view model, but that brings back the duplication this work is meant to remove. So I pass `{ it.status }` and `{ it.message }` for each reply model and leave the success blocks alone: `onOrders`, `onReorder`, `onPaymentCreated` and `onOrderUpdated` get the same data as before. I still need to check that `userParams()` puts in the same base fields as `orderParams()`, and that `request` treats a failing status the way `call` did. Otherwise cancel, return or pay could start failing silently.

One trap is in the private `update` helper. Its parameter is currently named `request`. Once the function `request` is imported, that name would shadow it inside the body, and the call would resolve against the `Observable` instead. I'll rename the parameter to `update`. The map fields stay as they are: `refund_to` is still "wallet" or "original", and `order_id`, `payment_id`, `gateway` and `amount` are still strings.

Elsewhere, the zipped order list in BaseOrderViewModel produces a plain list, so there is no status or message to read. There I'll pass a constant 200 and a null message. The wallet loader in CartViewModel used to pass a failure callback to `call`. It now needs an `onError` that hides the loader and forwards the error to the navigator. Once nothing imports the cart-package `call` and `orderParams`, they can probably be removed, but other callers need a search first.

A test should pin down three things. First, `getOrderDetail` sends `order_id` with the comma-separated ids unchanged, and the navigator gets an empty list when `data` is null. Second, `cancelOrder` maps the boolean to the right `refund_to`. Third, `update` forwards the reply message, or an empty string when there is none. It should also cover a reply with a failing status, to confirm it goes to the error path and not to the navigator's success callback.